The bean that the username/password passport login returns is named LoginInfo2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should have a descriptive name that ties it to the passport login. That helps readers of the request, handler and login-task code see which payload they are dealing with.

Right now PassportRequest.loginWithPassword returns NetworkResult<LoginInfo2>. It builds a TypeToken of that same type for executeRequest against ApiUrls.tortatixLoginUrl. TortatixPassportAuthHandler wires LoginInfo2 through its Builder, ResultSupplier and SimpleCallback generics. AccountLoginTask stores one as accountInfo. The "2" suffix only suggests that some other LoginInfo exists, and nothing says how the two differ. The better name is PassportLoginInfo, matching the endpoint that produces it.

I am only renaming the class and leaving its fields alone. The TypeToken still deserializes the same JSON, so parsing behaviour should not change. One thing still needs a look: whether the bean relies on Gson field names or ProGuard keep rules that refer to the old class name. Every import, generic argument and constructor signature has to move in step, including files beyond the handler and AccountLoginTask. A clean compile is the main check. A test should confirm that loginWithPassword still parses a sample login response into the renamed type with its fields populated.